In the comment detail screen, the two fields that hold the locally built copy of a just-sent item are named backwards. Sending a reply fills a field called newComment, and sending a comment fills one called newReply. The HTTP listener then has to pick newReply for an added comment and newComment for a reply. Nothing is broken for users today, but the crossed naming is a trap for anyone reading or extending this code. Please make the names match what they hold, with no change in behaviour: sent comments and replies must still appear at the top of the list as now.

Right now sendReply builds the text "回复@" + nickname + ":" + text, sends it through replyComment, and then builds a local CommentItem in newComment. It sets the detail, the current epoch milliseconds as the time, and the nickname, uid and icon from the current user. sendComment does the same for a plain comment through addComment, but stores the result in newReply. The doc comments even spell the mismatch out: one says the reply's local copy goes into newComment, the other says the comment's copy goes into newReply while sendReply fills newComment. In CommentDetailHttpListener, the ADD_COMMENT/REPLY_COMMENT branch picks owner.newReply when the request type is ADD_COMMENT and owner.newComment otherwise. It sets the returned comment id on that item and inserts it at position 0 of the adapter. So the pairing is consistent, just inverted in name.

The cause is naming, not logic. I want newComment to mean "the comment I just added" and newReply to mean "the reply I just sent". I could leave the fields alone and only fix the doc comments, but that keeps the listener's ternary reading backwards, which is exactly where someone would "fix" it and break the pairing. I could also merge the two into one pending field, since only one is filled per send. I'd rather not change structure in a pure clarity pass, though. Two requests could be in flight at once, and a single field would let a reply overwrite a pending comment before its response arrives. Swapping which name each method writes keeps the current behaviour exactly.

So I swap the two field declarations so each name sits where the other was. In sendReply every write goes to newReply, and in sendComment every write goes to newComment. Both doc comments get updated so they name the right field. The listener must change in the same step. Its ternary becomes owner.newComment for ADD_COMMENT and owner.newReply for REPLY_COMMENT, or added comments would get a reply's item, or null.

Anything else that reads owner.newReply or owner.newComment probably needs the same flip, and I still need to search the project for other references before I call this done. The fields are package-private, so any access would come from the same package. The types don't change, so the compiler won't catch a missed site. A missed reference would compile and silently pick the wrong item.

A test should pin down the visible result rather than the names. After sendComment with "hi", the ADD_COMMENT response should put an item with detail "hi" and the returned comment id at position 0. After sendReply to nickname "Ann" with "hi", the REPLY_COMMENT response should put "回复@Ann:hi" there. A case with a comment sent and then a reply sent before either response returns would check that each response picks its own item.